OrderSendGoodsActivity never reacts to the payment result for shipping an order. PayActor posts an OrderSendGoodsEvent for the "OrderSendGoodsActivity" tag, but the activity subscribes to PayResultEvent. That event is posted for "honestAccountPay" instead. The send-goods screen should receive its own payment result and open the page built from the "detail_h5" extra, as intended.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread onEvent handler takes a PayResultEvent, and it checks the extra with PaymentVerifier from the payverify package. In PayActor the "OrderSendGoodsActivity" tag posts an OrderSendGoodsEvent, which this activity never handles. The handler can also react to the honest-account payment result, which it should not. The fix is to change the handler's parameter type to OrderSendGoodsEvent and import that class from the events package. I also need to import PaymentVerifier from the payment package, which the other payment code now uses. The handler body already rejects a null event, a missing extra and a failed verify, so none of that changes.

The other option would be to post PayResultEvent for this tag. That would merge two flows, so I'm not doing it. The subscriber index probably needs a matching entry for this activity, and I still need to check that. A test should post OrderSendGoodsEvent and check that the page is opened. It should also post PayResultEvent and check that the activity ignores it.